In the programs screen's locations table, editing periods is a standalone button, while other screens group such actions under an "Edit" drop-down. The locations table should follow the same convention: "Edit the periods" and the strategies action should be entries under an "Edit" combo. The UI test opening the period dialog must also trigger it through that combo instead of clicking the button.

Today the locations table UI shows getUpdatePeriodButton as a separate button. ProgramsUITest opens the "Edit the periods" dialog by calling doClick on that button inside SwingUtilities.invokeLater, then waits for the dialog by its title. I'm moving the periods and show-strategies buttons into the table's edit combo. In LocationsTableUIHandler I'll give getEditCombobox a newActionComboBoxModel whose title is a JButton with t("reefdb.common.edit"), followed by the update-period and show-strategies buttons. I reuse the existing action-combo model rather than adding a custom menu, because the other screens probably use the same helper, and the buttons keep their actions and enabled state.

The test then has to choose the entry the way a user would. I'll add a small choose helper that walks the combo's items, compares String.valueOf of each to the wanted text, and selects the first match by index. Selecting the index should fire the action, but that needs a check against the model. Because the call still runs through invokeLater, the modal dialog can't block the test thread. If no entry matches, the helper does nothing and waitForDialog fails, which points at the missing entry. The test should confirm that choosing "Edit the periods" opens the dialog. That depends on the button's text matching its string form in the combo, which I still need to check.